JID objects that compare equal can produce different hash codes. When one side has no stream id, equality looks only at node, domain and resource, but the hash still includes the stream id. This breaks hash-based collections such as sets and map keys. Separately, a resource carrying a stream id keeps its original case, while one without a stream id is lowercased. Both forms should be consistent, with the resource always lowercased.

Right now `hashCode` returns `toStringWithStreamID().hashCode()`, so the hash covers the stream id whenever one is set and is not the null marker. `equals`, however, falls back to comparing `toString()` when either side's `streamID` is null. So a JID with a stream id and the same JID without one are equal but usually hash differently. That violates the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. The safe fix is to hash only what every equality path compares: node, domain and resource, via `toString()`. I could try to make equality stricter instead, but the null-stream-id fallback looks deliberate. Hashing on fewer fields is always valid. It only costs some collisions between JIDs that differ only in stream id, and those are resolved by `equals`. The non-transitivity note in `equals` stays accurate, but its remark about hashes needs updating.

In the constructor, `resource` is lowercased first. When the split marker is present, though, it is reassigned from the original-case `resourcePart` substring, so the case leaks through. Lowercasing that prefix, while keeping the stream id in its original case, matches the no-stream-id path. Tests should check three things. First, two JIDs that differ only in stream id, or where one has none, give equal hash codes. Second, "Pc-v1.0#AbC" yields resource "pc-v1.0" and stream id "AbC". Third, such a JID equals one built from "pc-v1.0" alone.